Paginated requests across the app hard-code a page size of 10 in each controller, for example the park record query in OrderController and the charge device and order lists in ChargeController. Page size should come from one shared app-wide setting so every list loads consistently and can be changed in one place.

Right now OrderController builds a GetParkRecordRequest with status 1, pageNum 1 and a literal pageSize of 10 before sending it through gerParkRecordRequest. ChargeController does the same with literal 10s in getChargeDeviceList and getChargeOrderList. If the page size ever changes, every one of these literals has to be found and edited, and one missed spot leaves a list paging differently from the rest. I'll point all of them at AppConstant.PAGE_SIZE in the component library, which both modules already depend on. A per-controller field would keep the duplication, and passing the size in would widen method signatures for no gain.

I need to import AppConstant in each controller. Assuming PAGE_SIZE is 10, behaviour stays the same for now. Any end-of-list check that compares a returned count with a literal 10 probably needs the same treatment, and that's worth a look. A test should confirm that the outgoing requests carry AppConstant.PAGE_SIZE.